The bonuses screen test only checks the list of programmes. It never checks what opens from the list. Nothing verifies that tapping a programme's card opens its detail with one page per target, the reached target first, and the detail opened on the target still to reach. Nothing verifies that the memo opens from the screen with the employee's ID as its subtitle. The tests are also fragile in two ways. Their programmes sit on fixed dates. The activity they open is never torn down, so its running animations can leak into test classes that run later. The detail and memo flows should be covered, and the test should stay deterministic.

Right now the test class builds a programme fixture with a fixed period in December 2026. It has exactly one metric target of 100 and a current value of 40. It opens the tab host through Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The After hook only resets Coil's SingletonImageLoader. So the MainActivity, and the composed screens with their animations, are never paused, stopped or destroyed. Their pending frames can still be on the main looper when the next test class starts. A hard-coded date also means the programme's "active" status depends on when the suite runs. Once that period is past, the fixture could easily land in the wrong bucket.

I widen the programme helper with an optional current value and a list of targets. Each target gets its level from its index and a bonus size that scales up to maxBonus. The existing tests that pass only id and maxBonus keep their single target of 100 and current 40. I compute the period relative to LocalDate.now(): it starts five days back and ends ten days ahead, so the programme is always running. I keep the ActivityController in a field, set inside openBonuses with also. In After I pause, stop and destroy it, then idle the main looper for a short while, so the last frames run before Coil is reset. A safe-call chain covers tests that never opened anything.

For the detail, I give a programme current 150 against targets 100 and 200, so one target is reached and one is not. After clicking the card titled with the formatted maximum, I read the detail view model's uiStateFlow until detail is LcenState.Content. I expect an InProgress progress section with initialPage 1, meaning the second page, the one still to reach. The page progresses should be 1 and 0.75. The second value assumes progress is measured from zero, not from the previous target: (150−100)/(200−100) would give 0.5, so the view model probably computes it another way. I need to confirm how progress is computed there before fixing the 0.75. That assertion pins down the page order and the per-page progress in one go.

For the memo, I reach it by calling onAction(BonusesAction.OnMemoClick) on the bonuses view model rather than finding a toolbar icon in semantics, which would be more brittle. Then I wait for the memo view model's toolbarSubtitle to stop being TextResource.EMPTY and to be a StringSource. It should start with "ID ". That checks the subtitle really comes from the loaded account and not from a placeholder.

To reach view models, I want a small reified helper. It waits on the main thread for a resumed fragment among all fragments and scans that fragment's viewModelStore keys for an instance of the requested type. Going through the store avoids Hilt plumbing in the test and matches how the screens actually made their state. The detail and memo fragments only become resumed after navigation, so waiting inside awaitOnMain covers that timing.

Edge cases: if the store holds several view models, only the first of the asked type counts, which is fine for these screens. Idling after destroy has to happen before resetting the image loader, or late frames could touch a reset loader. New imports are needed for the controller, Duration, LocalDate, LcenState, the view models, the actions, TextResource and the assertions. The balance test probably wants the same teardown, and that still needs a look.